When the left subtitle text or the right text on BarView is set at runtime through its setters, taps on it do nothing, and the left subtitle may not even show. Text set this way should be visible and clickable, just as it is when set at construction.

Right now setRightText makes mTvRight visible and sets its text, but it attaches no click listener. Its own doc comment says onRightTextClick is wired only when rightText was non-empty at construction. setLeftTextSub is worse: it only stores the text and calls setText on mTvLeftSub. It touches neither visibility nor the listener, so a subtitle added later probably stays hidden and doesn't respond to taps. The cause is that the listener wiring lives only in the construction path. I'll make each setter do the same work: show the view and attach this::onLeftSubClick or this::onRightTextClick. Then the outdated comment can go.

Setting the listener again on every call just replaces the old one, so calling a setter more than once is harmless. Nothing I can see hides the views when an empty string is passed, so that behaviour stays as it is. A test should create the bar with no left subtitle and no right text, then call both setters. It should check that both views are visible, and that a click on each reaches its handler.